The catalog header binding no longer fits the shared click-listener contract or the header view names in its generated base class. The rest of the binding classes are being moved onto one position-based click listener, and the base class names the header views differently now. This binding has to follow both so the project builds again. Header clicks must keep reaching the same handler cases.

CatalogBinding extends CatalogFragmentBinding and implements PositionClickListener.Listener. It refers to the three header views as headerLayout, headerTitle and headerIcon. The constructor clears their tags. The bind method attaches mCallback169, mCallback170 and mCallback171 to them, but only when dirty bit 4 (full invalidation) is set. Bits 1 and 2 are cleared without doing anything. Across the other bindings, the nested callback interface that PositionClickListener hands clicks back through is changing from Listener to PositionCallback. The handler method in at least one sibling becomes onPositionSelected. The superclass fields are also moving to more generic names. So this class has to implement the new nested interface and use rootLayout, titleText and iconImage. I still need to check that this class's own handler matches the method the new interface declares, since the comment already refers to onPositionSelected.

A local alias or wrapper could keep the old names alive. I'd rather follow the shared contract directly, so that every binding reads the same way. The behaviour should stay the same. The dirty-bit masking, the -1 initial flags that invalidateAll then replaces with 4, and the pairing of positions 1, 2 and 3 with their callbacks are all unchanged, so each header view still ends up in its own case. A test should build the binding, run the pending bindings, click the root layout, the title and the icon, and assert that each click reaches the matching position case. It should also check that a view-model-only invalidation does not reattach the listeners.